The account interface in the recognize app no longer matches what it does. Its method names (fetchUser, updateUser, getStats, deleteUser and so on) say nothing about the server calls behind them. Its parameter names do not fit the arguments passed, and it promises nullable users even though a failed request throws. Callers across the login and main screens already use names the interface does not declare, so the code does not line up. I want the interface to describe each account, login, binding, SMS and payment call truthfully, with non-null results, so callers can rely on it.

Right now UserApi declares methods like fetchUser(userId), login(userAccount, userPwd), updateUser(userName, password, openId) and fetchData(value, field, status), almost all returning RCApiUser? or RCApiData?. The class comment tells every caller to handle a null user. But UserRepositoryImpl wraps each request in safeApiCall and returns a non-null RCApiUser. What it does under those names is something else: fetchUser registers a virtual account from the androidId, login fetches the member profile, updateUser binds by SMS, and fetchData sends an SMS. Callers are already out of step. RCLoginPresenter calls loginVirtual, bindMobileToken and loginWithToken. MainActivity calls fetchUser with a username and token. LoginViewModel calls bindPhone. None of these line up with the declared signatures.

The cause is that the interface never followed the implementation. My fix is to rename each declaration after the call it really makes: loginByDevice, getUserInfo, bindPhoneWithCode, loginVirtual, virtualLogin, fetchAccessKey, createOrder, confirmPay, checkToken, getWeChatUser, sendSms, loginOneKey, refreshServeTime, phoneLogin, checkBind and bindMobileToken. Parameter names get the same treatment, and RCApiUser and RCApiData become non-null. The class comment then says failures throw through safeApiCall, so callers can read userinfo directly. I could have kept the old names and only fixed the nullability, but the names themselves mislead readers. The calls in RCLoginPresenter already show the names the callers expect.

A few cases are delicate. The implementation's fetchData takes (phone, smsType, imageCode), but verifySms is called as (phone, imageCode, smsType). So I reorder sendSms to (phone, imageCode, smsType) to match the request and avoid a silent swap of two Strings. getCaptcha stays Bitmap? on the interface, and the implementation's return type widens to Bitmap? to agree. getBasicInfo stays nullable. fetchAccessKey already falls back instead of throwing, so String fits. The old logoutUser, deleteUser, setUserLevel and refreshUser map to refreshServeTime, confirmPay, checkBind and bindMobileToken. I still need to check each implementation body to confirm that mapping.

Other code has to move with this. The overrides in UserRepositoryImpl for the renamed declarations get renamed. RCLoginPresenter and MainActivity switch to getUserInfo, and LoginViewModel's bindPhone call becomes getUserInfo. In RCLoginPresenter, exceptionOrNull() becomes exception, which probably matches the result type in use. LoginViewModel's context and mobileBindChecked become protected for subclasses. OcrRecordApi gets the same cleanup: queryRecordList, queryRecord, queryAllRecordSize and queryAllRecordTag, with non-null lists. MainActivity's watermark call points at LocalPicToPDF.getWaterMarkPath.

Tests should pin down a few things. Each interface method should reach the intended userApi endpoint. sendSms must pass imageCode and smsType in the right positions. phoneLogin and bindPhoneWithCode should send an empty string when imageCode is null. A failed response should throw rather than return null. MainActivity should leave the live user unchanged when getUserInfo fails.